The number picker preference dialog still casts the results of findViewById to TextView and NumberPicker. With current SDK levels these casts are redundant, and the IDE and lint flag them as warnings. The code should be tidied so these warnings go away and the code reads cleaner, with the dialog behaving exactly as before.

In onBindDialogView, NumberPickerDialogPreference looks up the message TextView and the NumberPicker with explicit casts on view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. I'm dropping both casts rather than suppressing the warning, because the inferred type gives the same compile-time check and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

Nothing about behaviour changes. The empty-message check, the min, max and value setup, and the later picker calls all stay as they are. The same cleanup belongs in the view holder's findItemView, while the drag list view only needs small inline simplifications. No new test is needed beyond the existing ones compiling and the dialog still showing its message and picker values.